When a card is placed on a slot of a base card layer that already holds a card, the layer's card count goes wrong. Afterward, removing that one card does not leave the layer empty. Setting a card on a filled slot should replace the old one, so the layer counts it once and becomes empty once the card is removed.

A layer keeps a count of its cards, and getCardsCount and isEmpty both depend on it. Slots probably tell the layer whenever a card is set or removed. If setCard on an occupied slot reports an addition without also accounting for the card it replaces, the count rises to two while the slot holds only one card. A single removeCard then drops the count to one, and isEmpty stays false. The fix belongs where a slot reports its change: count a new card only when the slot was empty before. I want to confirm that the layer does not also count cards on its own in setCards, because that would double the fix. Re-counting every slot each time would also work, but it costs more than the check needs.

The test builds a one-slot HorizontalCardLayout, fills the slot through setCards, overwrites it with setCard, and asserts a count of 1. It then removes the card and asserts that the layer is empty.